The chart indicator screen, where users pick the main indicator, pick the sub indicator and show or hide the sub-indicator panel, does not stay in step with the chart. The screen reads and writes its own preferences store. The chart reads the shared chart settings. As a result, a choice made on this screen may not show up on the chart, and the highlighted item may not match what the chart displays. The screen should read and write the same chart settings the chart uses, so every selection and the show/hide toggle take effect at once and agree everywhere.

Today `ChartIndicatorActivity` goes through `loose.IndicatorPreferences.getInstance()` for everything. It seeds `secondSwitch` from `isSubIndicatorShown()`, and the switch's left and right buttons call `setSubIndicatorShown(false/true)`. The adapter highlights the cell whose text equals `getMainIndicator()` or `getSubIndicator()`. On a tap it sets the new indicator and then calls `saveMainIndicator()` or `saveSubIndicator()`. The names it sets come from `quietly.ChartSettings.getInstance().getMainIndicator(index)` and `getSubIndicator(index)`, so the list of choices already comes from the chart-side catalog. Only the stored selection lives somewhere else.

The chart fragments read `loose.ChartSettings.getInstance()` for `getSubIndicator()`, `getMainIndicator()` and `isSubIndicatorShown()`. When the chart cycles the sub indicator itself, it writes back with `setSubIndicator(...)` followed by `applySubIndicator()`. So the chart and this screen probably keep two separate copies of the same state. That is the mismatch: a pick made here lands in a store the chart does not consult, and a switch made on the chart is not reflected in this screen's highlight.

I could make the fragments read `IndicatorPreferences`, or mirror writes into both stores. But the fragments and the chart-type dialog have all settled on `loose.ChartSettings`, and syncing two stores invites drift. So I am moving this screen onto `loose.ChartSettings` as well. Every read and write here goes through it, and the commit step becomes `applyMainIndicator()` / `applySubIndicator()`, matching the chart's own cycle path. The catalog calls on `quietly.ChartSettings` stay as they are.

A few neighbouring pieces move with this. The switch widget type is now `management.founder.care.original.WearHandful`; the name is unclear, but it takes the place of `SwitchButton`. The click listener is now `struggle.OnBtnClickListener`, and it keeps the `onBtnClick(int viewId)` callback that branches on `R.id.btn_left`. I need to check that the view declared as `R.id.second_switch` in the layout really is that widget class, or the cast in `findViewById` fails at startup. I also need to check that `setLeftResource`, `setRightResource`, `setChecked` and `setBtnClickListener` exist on it with the same meaning.

For edge cases, the highlight compares with `getMainIndicator().equals(getItem(position))`, so the settings must never return null for the stored names. A fresh install needs sensible defaults in `loose.ChartSettings`, or the adapter throws while binding. The stored name must also match the catalog's strings exactly, otherwise nothing is highlighted. On a sub-indicator tap, `selectedIndex` is still updated, and `notifyDataSetChanged()` still refreshes the grid after either kind of selection.

A test should open the screen with known values in `loose.ChartSettings` and check that the matching cells are selected and the switch reflects `isSubIndicatorShown()`. Tapping a main or sub cell should change `getMainIndicator()` / `getSubIndicator()` to the catalog name at that index. Pressing the left and right switch buttons should turn `isSubIndicatorShown()` false and true. Finally, a value written here should be what the chart fragment reads back on its next `initData()`.